Tapping a row in the downloads list does not reliably reach the row's item-click handling. The click listener is tied to the downloads screen rather than to the row that was tapped, so it cannot tell which item the tap was for. A tap on a row should pass that row's bound item to the item-click callback, and a tap on a row with no item should be ignored.

Right now `DownloadClickListener` holds a `DownloadFragment`. On click, it reads `fragment.item` and, if that is non-null, calls `onItemClick.handle(item)`. But the item and its callback belong to a single row, not to the whole fragment. The fragment's toolbar and selection buttons (kinds 1 to 7) now use `FileActionClickListener`, so this class is left with only the row-tap role. I will point it at `DownloadItemViewHolder`, which carries the bound `item` and the `onItemClick` callback. That callback is a plain function value, so the call becomes `invoke(item)`. The alternative is to keep the fragment reference and look up the item by adapter position, but that duplicates state the holder already has.

Both `kind` branches (0 and default) do the same thing, and I will keep them that way. The null-item guard and the `checkParam` call stay as they are. The field is still called `fragment`, which is unclear but harmless, so I will leave it to keep the change small. I still need to check where the holder creates these listeners and that it passes the right kinds. The callback probably ends in `DownloadSelectionLambda`, which toggles selection or opens or previews the item. A test should check that clicking a bound holder calls the callback exactly once with its item, and that clicking an unbound holder calls nothing.